The observer that feeds reference lists to the attachment adapter implements an interface with an unclear name, v_2, and overrides a one-letter method o. Other case-detail observers use the same names. They should use the real AndroidX lifecycle Observer contract, so the code reads clearly and compiles against the standard library.

ReferenceListObserver holds a type and an AttachmentAdapter. In o(Object) it switches on type and, in case 0, casts the value to ArrayList to pass it to the adapter. The class comment says both type values do the same thing. The problem is that it imports androidx.lifecycle.v_2 and overrides o. That name is unclear, and it matches nothing a reader can look up. I am keeping the body as it is and only moving the class onto androidx.lifecycle.Observer and its onChanged(Object) callback. The raw, untyped Observer fits the existing Object parameter and casts, so I am not adding generics in the same step.

The same rename runs through sibling observers such as the title, refreshing and menu observers, and through NavigationActivity's observe calls. Every subscription site that registers this observer probably needs a look so that it now calls LiveData.observe. A check should confirm that a list emitted for either type still reaches the adapter unchanged.